When a DeltaParameters element has content set, its XML serialization stops right after the CDATA and closes the element. Its children, obsolete items and metadata are silently dropped from the output. Serialization should keep the CDATA content and still write everything else, so that output for objects with content is complete.

At present, doSerialize writes the attributes. Then, if content is non-null, it appends '>', the CDATA block and "</DeltaParameters>", writes them and returns early. That return skips the children loop, the obsolete items and the metadata. The fix is to keep writing '>' plus the CDATA, but drop the early return and the hard-coded closing tag. I let the normal flow run, starting the closed flag as true when content is non-null. The child/obsolete branch then writes '>' only if it hasn't been written yet, which avoids a second '>'. The trailing logic, which picks "/>" or a closing tag from closed, then probably emits the closing tag once. That trailing part and the metadata path still need a look to confirm they check closed before writing their own '>'.

Tests should cover four cases. Content with children should give CDATA, then the children, then one closing tag. Content alone should be well-formed with exactly one '>' after the attributes. No content and no children should still give "/>". Children without content should be unchanged.